Screen tests that check what they display against the fake backend's data each reach for it through `BackendServer.start().store()`, repeated in every test and loop. This is noisy and ties every test class to how the server is started. Tests should read the backend's seeded data through one shared, short accessor.

Today CityListActivityTest gets its expected area count by calling `BackendServer.start().store()`. Other screen tests do the same, sometimes inside loops, as in the shop and goods filters in BrowseHomeFragmentTest and BrowseShopHomePageTest. All these tests extend ScreenTest, so the natural place for this is the base class. It should expose a `store()` helper that returns the running backend's Store. Each test then calls `store()` and stops importing `backend.BackendServer`.

I am choosing a base-class helper over a local field in each test because the static helpers in BrowseShopHomePageTest, `sold` and `shopGoods`, need it too. So the helper has to be static, or at least callable from a static context. I still need to confirm that `store()` returns the same store the server under test uses, so the expected values stay identical. The assertions themselves do not change, and the existing tests passing unchanged is the check that this refactor keeps behaviour.